The schedule module has no way to show the team's availability for the week being viewed, and it cannot respect the user's chosen language. Users need a loaded, refreshable view of who is available on which day, and that view should stay in place across screens for the visible week.

Cache is a holder of static fields: request counters, the last hashtag request, an avatar flag, and the menu's last navigation choices. It has nowhere to put the team's availability. The new AvailabilityViewModel parses the server's answer into AvailabilityEmployeeItem objects and fills the list on the main thread, and the screens need one shared list to read from. So I am adding a final static ArrayList, availabilityList, that the view model clears and refills. It is final and cleared rather than reassigned, so any screen holding a reference keeps seeing current data. An error response refills it empty.

I am also adding userLocale as a String defaulting to "". The empty value means "use the device's language", and callers probably need to treat it that way when they format dates. The list is replaced whole on every response, so a test should check that a successful load swaps the contents, and that an error leaves it empty rather than stale.